The circular progress view works, but its drawing code is hard to follow because the names say the wrong thing. The side length of the square it draws in is called volumeValue, and the horizontal centring offset is called distanceValue. In the label-positioning helper, a value in radians is called degree, and the per-quadrant angles are called cx1, cx2 and cx3, which look like coordinates. Casts that change nothing add more noise. The code should read plainly so the geometry can be checked and changed with confidence. Drawing behaviour must stay exactly the same.

In onDraw the view takes the shorter of its width and height as the side of a square. When it is wider than tall, it pushes that square right by half the surplus width so it sits in the middle. The ring's oval, the percentage label position and the scaled kcal bitmap are all laid out from those two numbers. The comment already gives the example: 400x300 yields a side of 300 and a shift of 50. Yet the fields are named volumeValue and distanceValue. Those names suggest the view is about volume or a measured distance, not layout. Anyone reading the bitmap scaling or the RectF has to work out what they mean from scratch.

I'll rename them sideLength and offsetX, since that is exactly what they hold. The existing comments use the old names, so they get the new names too and keep explaining the code. They stay fields rather than locals, because I'm only renaming, not restructuring. Every use moves with them: the center calculation, the oval bounds, the label's x, the three createScaledBitmap calls and the drawBitmap offsets.

CalcArcEndPointXY has the same kind of problem. Its local degree converts arc into radians, so radian is the honest name. In the three quadrant branches, cx1, cx2 and cx3 are the angle measured from the nearest horizontal axis, in radians. They have nothing to do with the cx parameter they appear to echo. Each is scoped to its own else-if block, so all three can share the name axisRadian without clashing. I'm keeping the branch structure as it is, exact checks at 90, 180 and 270 included. Folding the branches into one cos/sin call with sign handling is tempting, but the percentWidth subtraction on the left-hand side makes that a behaviour question, not a naming one.

progress is declared float, so casting it to float in the percent calculation, in the CalcArcEndPointXY angle argument and in drawArc is redundant. Once progress is a float operand, the division by max is float division whether max is an int or a float, so dropping the (float)max cast is fine too. I'll confirm max's declared type, but either way the result is the same. The computed percent, the arc sweep and the label angle should come out bit-for-bit the same.

None of this should change behaviour, including at the edges. With max at 0 the division still yields NaN or infinity, as the existing comment says. sideLength must still exceed 120 or createScaledBitmap throws. The percent 0 and 100 cases still skip the text and arc. I'm leaving all of that alone in this change and keeping the comments that describe it. No public method signature changes: CalcArcEndPointXY keeps its name and parameters. Callers elsewhere that use the view should be unaffected, though the fields are private, so nothing outside can reference the old names anyway.

A test should pin down that layout is unchanged. For a 400x300 view, sideLength should be 300 and offsetX 50. With roundWidth 10, center should be 150 and radius 95. For a taller view, offsetX should be 0. For CalcArcEndPointXY, I'd check posX and posY for an arc in each quadrant and at each exact boundary (90, 180, 270) against the values the current formulas produce. The percent for a few progress/max pairs should also match the current results.